Coroutine launches in our view model handlers, including the compare filter tab click, go through `launch$default` with a bare bitmask and null placeholders. Nobody can tell from the call which context and start mode apply. We want every launch to state its context and start mode explicitly.

In the compare filter tab handler, the receiver's graph state is updated with the new comparison mode. After that it calls BuildersKt.launch$default on the view model scope with null, null, the OnCompareFilterTabClick block, mask 3 and a trailing null. The mask quietly means "use the defaults for the first two parameters", so the call only makes sense if you know that convention. Two other handlers already need comments to explain "mask 3". I'd rather the call state its intent plainly. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should not change.

The same rewrite applies across the sibling handlers: fuel type tab, retry, submit, password reset, vehicle readiness and the rest. The existing comments about launch ordering stay valid, since the launch still comes after the state update. The comments that mention the trailing 3 will be stale and should probably be reworded. A test should check that clicking the tab still stores the new comparison in the graph state before the coroutine runs. It should also check that the job is cancelled with the view model scope.